The two configWrite overloads in RalvofenProtocol build their outgoing buffer in a local named value2, which reads like a second copy of the value argument. That makes the framing of section, optional index and value hard to follow. The local should get a name that says what it holds, with no change to the bytes produced.

Both configWrite overloads allocate an array sized to the value plus one or two header bytes. They put section at position 0, and in the second overload index at position 1. They copy value in after those bytes and pass the array to a new Instruction with Instructions.Config.Write, then call toBytes. The local is called value2, so a reader can mistake it for another form of the value argument. It is actually the full instruction payload, header bytes included. Naming it payload says that directly.

This is a pure rename. The allocation sizes, offsets, arraycopy arguments and Instruction construction stay exactly as they are, so the bytes produced do not change. I keep the two overloads separate rather than merging them into a shared helper. That keeps the change minimal and easy to check by eye. Existing tests of configWrite output, if there are any, should pass unchanged. A test worth having pins the exact byte layout for both overloads, including an empty value array.